Composable helpers across the codebase cast the `composer` parameter to `Composer` even though it is already declared with that type. These no-op casts clutter the code and cause "no cast needed" compiler warnings. The redundant casts should go, with behaviour unchanged.

In the lambda's invoke path, `composer` is cast to `Composer` in three places: before the first skip check on `(changed and 0x11) == 16`, inside the `changed(padding)` comparison that sets 4 or 2 in `dirty`, and before the second skip check on `(dirty and 0x13) == 18`. The parameter already has that type, so the casts only create warnings and noise. The same pattern appears across many helpers, including `FlashUtils`, `OpeningHoursHelper`, `NavigatorViewModel`, `BottomSheetUtils` and `LazyItemContent`. It should be cleaned up everywhere at once.

I keep the `composerImpl` local instead of inlining `composer` so that the bodies stay unchanged and the cleanup stays small. The flag arithmetic, masks and skip conditions must stay exactly as they are. A compile with warnings checked should show the cast warnings gone. The existing skip and recompose tests should still pass without any edits.